The Robolectric screen helpers can launch the home activity, open sections and read text. They cannot yet drive the article screens that new tests need to cover. A test cannot tap a link inside an article body the way a real user's tap is handled, so it cannot follow related-article links. It cannot read the toast shown after Save. It cannot wait for a particular new fragment to land on top after a navigation. It also cannot pause and resume the launched activity. Tests for the detailed article, related article and photo-essay slideshow screens need all of these.

Today `launch()` builds the HomeActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Any later test that wants to pause or resume the activity has nothing to hold. I'll keep the controller in a public static field that is set on each launch and documented as belonging to the last activity launched, then get the activity from it. A static field is the simplest thing that fits how the helpers are already used: every test calls `Screens.startHome()` or `launch()` and works with the returned activity. Changing the return type would break those callers.

Article bodies contain ClickableSpans that LinkMovementMethod handles. The app's click handler probably looks at the current selection to find which link was hit, so calling `onClick` alone might resolve the wrong link. `clickLink` will find the span whose text equals the requested link text, set the Selection over that span's range, and then call `onClick`. If no link has that text it fails with an AssertionError naming the link, so a broken fixture is easy to spot. It casts `getText()` to Spannable, which assumes the body TextView stores spannable text. That is probably true for linkified text.

For toasts, the Save handler may post work to the looper, so `toast()` runs one `waitFor(() -> true)` pass first and then returns `ShadowToast.getTextOfLatestToast()`. `waitForTop` remembers the current top fragment. It then waits until a different fragment of the requested class is on top and that fragment has a view. Requiring a different instance matters when one RelatedArticleFragment opens another of the same class. Requiring a view keeps callers from touching `getView()` too early. The tests should confirm that following links from the detailed article, saving twice and getting "You have already saved this article", and opening a slideshow all work through these helpers.